The generated-style binding classes are hard to read because their local variable names no longer match what they hold. In the pack request primary fragment binding, the locals holding the view model's delivery date and time are called by a clipped "Del" form. In other binding classes, names carry leftover "GetValue" or long "javaLangString…" fragments. Anyone reading or debugging these classes has to map each odd name back to its getter by hand. The locals should be named after the property they hold, and behavior must stay exactly as it is.

In executeBindings of FragmentPackRequestPrimaryBindingImpl, I copy mDirtyFlags under the lock and clear it. When bit 0x3 is set and the view model is present, I read getDeliveryTime, getDeliveryDate and getPackStatus into locals. Then I push the date into mboundView1 and the time into mboundView2 through TextViewBindingAdapter.setText. The pack status goes to the status scroller and to the status text views. The date and time locals are called vmRequestprimaryDelDate and vmRequestprimaryDelTime. "Del" could just as easily mean delete, and it does not match the getter names. So the fix is a rename to vmRequestprimaryDeliveryDate and vmRequestprimaryDeliveryTime, which follows the pattern the status local already uses.

I am only renaming, not reorganizing. The null view model path has to stay the same: the locals start at null and only get values inside the vmRequestprimary != null check, so the text views are cleared and the adapters get a null status. The dirty-flag masks and the order of the setter calls stay as they are. The risk I have to watch is swapping the two, because date goes to mboundView1 and time to mboundView2. A mix-up would still compile, since both are Strings.

The same cleanup applies across the other binding impls. AdapterWalletScoreBindingImpl and AdapterSuggestionBindingImpl have a long javaLangString… local that holds the config title or suggestion address, and that becomes ConfigTitle or SuggestionAddress. The profile code and profile person bindings drop the "GetValue" suffix in both the inverse-binding listeners and executeBindings. vmPersonGetGender becomes vmPersonGender. Every declaration and use inside each method has to change together. A test should bind a view model with a known delivery date and time and check that mboundView1 shows the date and mboundView2 shows the time. It should also bind null and check that both are empty and that the status adapters get null.